When data is read back from a serialized database level, anything nested below a data node comes back without its parent. Code that walks upward from such data, such as finding the node's refs or the related data it depends on, then fails. Reloaded data must know its parents again, just as freshly imported data does.

The level's deserialization walks the stored map of data block ids to Data arrays and calls addData for each top-level entry. Data.parent is not serialized, though. The top-level items get registered, but children inside a DataNode stay orphaned with a null parent. Anything that goes from a child back up its parent chain breaks only for data read from base.dat. Freshly imported data is fine. Computed data below nodes is one example, like Co-59 MT102's yield and variance producers.

I plan to fix it where the read happens. Right after addData, a small static recursive helper walks each DataNode's getDatas(), calls setParent on every child and descends into it. Doing this in the read path keeps Data itself untouched. Leaf data is a no-op. The walk follows the node tree, so depth doesn't matter. A test should reload a base and check that nested producers resolve their refs. For example, listing the ambiguous MT102 table producers should name each one.